The network check in the image feed fragment looks up the connectivity service using a hard-coded "connectivity" string. It should use the platform's named constant instead. That makes the intent clear and keeps a mistyped name from silently giving the wrong service.

Right now isNetworkAvailable calls g().getSystemService("connectivity"), casts the result to ConnectivityManager, and reads getActiveNetworkInfo. A null NetworkInfo means no network. Otherwise it checks whether we are connected. The literal is correct today, but it only works because it happens to match the framework's service name. A comment has to explain what it means. Context.CONNECTIVITY_SERVICE resolves to the same value, so behaviour stays the same. It documents itself, and the compiler catches a misspelling, which a string cannot. I need to add the android.content.Context import, because the file doesn't import it yet.

I'm leaving the rest of the method alone. The null handling on networkInfo, the unchecked g() call and the deprecated NetworkInfo API all stay as they are, since the goal is only to replace the magic string. The comment about the "connectivity" service name now repeats what the constant says and can probably go. A test should confirm that isNetworkAvailable still returns false when there is no active network and true when it is connected.